In the car detail screen, car photo URLs that arrive from the base-info tab are lost if the photo upload tab has not been created yet. When that tab is opened later it shows no photos. The tab should display the car's existing photos whether or not it was already open when the URLs arrived.

Right now getCarPhotoInfo takes the four URLs from the base-info tab and hands them to the UploadCarLicenceFragment at index 2 by calling setAllUrl. If that fragment has not been created yet, it takes its urls from its arguments, so whatever setAllUrl set probably gets overwritten or never reaches the images. If its view already exists, nothing redraws the images either. So the urls need to be written into the fragment's arguments as well.

Rather than writing each key by hand, I build a throwaway bundle with UploadCarLicenceFragment.newInstance(carNumber, ...) and putAll its arguments into the existing ones. That keeps the key names in one place. This assumes getArguments() is non-null, which probably holds because the fragment is built through newInstance; that still needs a look. I keep setAllUrl, and I call showImgAll only when getView() is non-null, so a fragment that is already laid out refreshes its images. A test should open the photo tab both before and after the base info loads, and check that the photos show in both cases.